The device bind, unbind and unknown-device-login screens still call the old names on their presenters and notice views (init/release, setHtml, showMessage, the cryptic EventBus calls). These need to line up with the renamed APIs, so the screens keep working and the code reads clearly.

In DeviceUnbindActivity, onCreate builds an UnbindCodePresenter, inflates the layout, initViews, then calls presenter.init() before loadIntentInfo(). onDestroy calls presenter.release(). When showUnbindInfo gets a note message, it fills noticeView through setHtml. The presenter lifecycle and the notice view's HTML method are being renamed across these screens: start/stop in place of init/release, and loadHtml in place of setHtml. The old names will no longer match, so this activity has to follow.

I keep the call order as it is. start() still runs after initViews and before loadIntentInfo, and stop() still runs after super.onDestroy(). Only the names change here. The sibling activities need the same update: DeviceBindActivity and UnknownDeviceLoginActivity move to loadHtml and EventBus.getDefault().post, and DeviceBindActivity moves to showToast. Any other caller of the old presenter or view methods probably needs a look too. A test should check that the notice area shows the note's HTML when a message is present, and that the presenter is started on create and stopped on destroy.